The print service client declares its return types with a single-letter RxJava type, `z`, while the same file already uses the readable `Flowable` name. Other print and network code mixes names the same way: `j`, `rx.e`, `b.b()`, `functions.g`. Nobody can tell from a signature what kind of stream they get back, and the client, the local-server service and the printer proxy do not read alike. Every public and private method here should declare the standard RxJava stream type by its real name. Callers should see the same streams and the same error behaviour as today.

Right now every request method in `PrintServiceClient` returns `z<...>`, imported as `io.reactivex.z`, except the one that returns the retrofit `Call` directly. This covers `fetchDefaultConfig`, `fetchPrintConfigs`, `testPrint`, the config add, update and delete calls, the conflict calls, `printTakeOut`, `printVip`, `reportJobStatus` and `queryDefaultReceiptTemplate`. So do the two private helpers, `handleApiResponse` and `handleResult`. The bodies already build a `Flowable` under its proper name and hand it to one of those helpers. What that single-letter `z` is meant to be is unclear from its name. The way it is used, as the type callers subscribe to after the helpers adapt a `Flowable`, points to RxJava 2's `Observable`.

The cause is only naming, not logic. The code around this file uses readable RxJava names in some places and terse ones in others. The interface the client talks to, `RxLocalServerService`, is moving from `z<ApiResponse<...>>` to `Observable<ApiResponse<...>>`. `PrinterProxy.printTestByLs` is moving to `Observable<List<String>>`. If this client keeps `z`, its signatures will be the one place that no longer reads the same as its neighbours. I want the import to be `io.reactivex.Observable` and every `z` in a signature to become `Observable`, with nothing else touched.

One option is to change the methods to return `Flowable`, since the bodies already hold one. That would change the stream type callers receive and would force backpressure handling on every subscriber. It also stops matching the `Observable` types that `PrinterProxy` and the service interface expose. Another option is to wrap the calls behind a new façade. That adds a layer and solves nothing. A straight rename of the type keeps behaviour identical and is the smallest change that fixes the readability problem.

The method bodies should stay exactly as they are. `ensureService(true)` still guards the thrift paths and `ensureService(false)` the `ApiResponse` paths. The null-upstream fallback in both helpers still swaps a missing service for a `Flowable` that only reports an error, as the existing comments say, so callers still get an error instead of a NullPointerException. `fetchDefaultConfig` and `fetchPrintConfigs` keep their `synchronized` modifier. The conversion from `Flowable` to the returned stream inside the helpers probably already produces the right type. I should confirm that the helper bodies compile unchanged against the new return type rather than assume it.

Other code has to move with this. `RxLocalServerService` needs the same rename, and its `VirtualPrinterTO` import is changing package at the same time. `PrinterProxy` needs `Flowable`, `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer`, `Predicate` and the operator names `takeUntil`, `timer`, `doOnNext`, `observeOn` and `filter`. `MessageService` moves from `rx.e` to `rx.Observable`. Any caller that imported `io.reactivex.z` to hold these results also needs a look. I also need to check whether `PrintTestJobUtil.queryTestTemplates` returns this client's `testPrint` result.

A test should pin down the declared types: each public method here returns an `io.reactivex.Observable`, and `handleApiResponse` and `handleResult` still yield one. It should also cover the no-service case. With `ensureService` failing, subscribing to `fetchPrintConfigs` or `queryDefaultReceiptTemplate` must deliver an error event and no item, not throw. A happy-path case with a stubbed service returning a successful `ApiResponse` should show the unwrapped data still arriving. That proves the rename changed no behaviour.